Runtime permission prompts in the app (calendar access for product reminders, contacts, storage, camera) still go through the in-house PermissionRequester wrapper and its ResultConsumer callback. They should use the standard RxPermissions library and RxJava's own consumer type, consistently across every screen.

In the product item binder, the reminder button's click handler casts the context to AppCompatActivity, builds a PermissionRequester, requests READ_CALENDAR and WRITE_CALENDAR, and subscribes with a ResultConsumer<Boolean> whose accept receives the granted flag. The wrapper packages differ from file to file (app.permission, permission, permissions, and several ResultConsumer locations). So the codebase carries several copies of one thin layer over the same idea. I'm swapping in RxPermissions and io.reactivex.functions.Consumer directly, because they take the same arguments (an activity or fragment, then varargs permission strings) and hand back the same Boolean. Call sites keep their shape, and only imports and type names change.

The cast to AppCompatActivity stays, along with the comment warning that a context that is not an AppCompatActivity throws ClassCastException. The accept body that acts on granted also stays. Every other call site has to move too: contacts search, QR code dialog, both web file choosers, post detail (which also needs io.reactivex.disposables.Disposable). Once nothing references the old wrappers they can probably go, though that needs a check. A test should confirm the calendar request still fires on click and that the accept branch runs only when granted is true.